Our data-binding classes set text through `nn.d_2.T`, a helper whose name says nothing and whose behaviour is unclear. Readers can't tell what these calls do. Text setting in the SMS code screen and the other bindings should go through the standard, recognisable data-binding text adapter.

In `SmsVerificationBinding`, when the dirty bits under mask 26 are set, the error message is written into `errorMessageText` through `nn.d_2.T`. A comment notes that this write can be null. Nothing about that name says it sets a TextView's text, and it is unclear what else it might do. The same call shows up in many binding classes: cross-selling, string data, hotel summary, notifications, invoice, filter/sort, wallet and bus passenger. So I want one consistent fix everywhere, not a local wrapper. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that data binding itself uses. It takes the view and a CharSequence, and it probably skips the write when the text is unchanged.

The dirty-mask conditions stay exactly as they are. Only the call target and the import change. Null still needs checking, because the comment says null reaches the error text. I should confirm that `setText` handles null the way the old helper did, since it probably clears the view. A test should set an error message, then null, and check that `errorMessageText` shows the text and then shows empty. Once every caller is migrated, any other remaining uses of `nn.d_2.T` still need a look.